After process death, an activity restored from saved state reuses its saved ID, but the ID counter starts over. A new activity can then receive the same ID as a restored one and share or overwrite its cached component. IDs must stay unique across restoration.

Right now `attachComponent` takes `activityId` from the saved bundle if there is one, and otherwise calls `NEXT_ID.getAndIncrement()`. `NEXT_ID` is an in-memory counter, so after the process is recreated it starts fresh. The restored IDs themselves are not checked against it. A newly launched activity can therefore draw an ID that a restored activity already holds. `componentsArray.get(activityId)` would then give it that activity's MNComponent instead of a new one.

When I restore a saved ID, I'll move `NEXT_ID` up to at least `saved + 1`. It has to be a compare-and-set loop that only raises the counter, never lowers it, because another activity might advance it at the same moment. The loop exits once `current > saved` or once the CAS succeeds. A plain `set` could roll the counter back. A test should restore an activity with a high saved ID, then start a fresh one, and check that the new ID is larger and gets its own component.